The splash screen has no way to act on the user's choice in the privacy dialog. Accepting the policy should close the dialog and keep it from coming back on later launches. SDK initialisation, config loading and user-info loading should each be something the screen can trigger once consent is in place. The splash UI state should also follow the state's current privacy field. Without this, the dialog cannot be dismissed and startup cannot move past the consent step.

Right now SplashViewModel builds SplashUiState from splashState.hasPrivacyPolicy, both in the map and in the seed passed to stateIn. The privacy field the splash helpers work with is privacyPolicy: checkPrivacyPolicy updates it, and loadSplash now writes through viewModel.state. So I read privacyPolicy in both places, keeping the eager seed and the mapped value the same. Beyond that, the view model only offers its existing data-loading method. The screen has nothing to call to record consent, start the SDK, or load config and user info on its own.

For consent I set app.enabled to false on the DuKuApplication and launch checkPrivacyPolicy(true, …) in viewModelScope. With true it writes false to the stored "privacyPolicy" boolean, and it now resets the state field to false rather than null, which closes the dialog. SDK start is a thin call to initSdk with the context. I want a suspend loadConfig wrapped in coroutineScope so callers can wait for it to finish. Its one-argument signature differs from the top-level two-argument loadConfig, so the inner call should resolve to the helper. For user info I call app.splash.loadUserInfo by its full name so it can never bind back to the member of the same name. A test should check that agreeing leaves privacyPolicy false in uiState and false in the preference store. It should also check that uiState's first value already reflects privacyPolicy.